The view binding classes, NewHomeActivityBinding among them, mark their fields, constructor parameters and the getRoot, inflate and bind methods with the nullability annotations NonNull2 and Nullable2. These come from an odd, project-local package (l in this class, annotation in others). Static analysis, IDE inspections and Kotlin callers do not treat them as standard nullability hints, so a Kotlin caller gets no null-safety from them. The bindings should use the standard AndroidX nullability annotations, so tools and callers see the same contracts they would on any other Android code. Runtime behaviour should not change.

Right now NewHomeActivityBinding imports NonNull2 and Nullable2 from a package named l. It puts them on the rootView, headImage, mainLayout, tab and viewPager fields, the private constructor, getRoot, both inflate overloads and bind. Where that package came from is unclear. Sibling bindings such as ProfileHeadViewBinding, FragmentInfoBinding and FragmentHomeTablayoutBinding use the same names from a package called annotation. Kotlin interop and Android lint know androidx.annotation.NonNull and Nullable, but they probably do not know these custom names. So the contracts are noise to the tools that ought to read them.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I could instead keep the custom annotations and set up tools to recognise them. But that means config for every consumer, and these classes follow the standard view binding shape anyway, so the stock annotations fit. The meaning of each spot stays exactly as it is. Everything that was NonNull2 becomes NonNull. The only Nullable2, on the parent parameter of the three-argument inflate, becomes Nullable, because a null parent is allowed when attachToParent is false. Method bodies, the inflate-then-bind flow and the id-tracking error path stay untouched.

This has to happen in the same change across every binding class that uses these names, including the ones in the annotation package, so no class is left half converted. The project must have androidx.annotation on the compile classpath, so the build setup needs a look. After that I need to check whether anything else still imports NonNull2 or Nullable2 from l or annotation. If nothing does, those annotation classes may be dead and could go later, but I won't assume that until I've searched for them.

These are annotations only, so there is little behaviour to test. A compile of the module pins down the imports. A small test should inflate new_home_activity through NewHomeActivityBinding.inflate with a null parent and check that getRoot and each field come back non-null. Passing a view that is missing one of the children to bind should still throw and name that view. That shows the runtime contract did not move.